In the game scene, the batsman sprite appears frozen after it is recreated and swapped onto the batsman layer, when it should animate. The scoreboard also shows both batsmen the same way, so players cannot tell which one is on strike. The batsman should animate again after the swap, and the striker's line should carry a clear on-strike marker.

When the batsman is swapped, the code detaches the old batterSprite from the BATSMAN_LAYER child and creates a new AnimatedSprite from mResourceManager.batterRegion. It applies batScale on the X axis and attaches the new sprite. Nothing starts its animation, so it sits on a single frame. The simplest fix is to call animate with a 200 ms frame duration on the new sprite before attaching it. I could factor sprite creation into a helper, but the rest of the batsman handling would still need a look before doing that, so I keep the fix local. I also need to check other places that create batterSprite, since they probably have the same gap.

For the scoreboard, boardStrikerScoreText and boardNonStrikerScoreText use the same name, runs and balls-faced format, which makes them look identical. I append " *" to the striker's text only, the usual cricket convention. The marker follows tm.strikerBatsman, so when strike rotates it should move with the striker, as long as this update runs after each delivery. A check should confirm the new sprite is animating after the swap and that only the striker's line carries the asterisk.